Choosing Edit from a task's menu should open the task editor in the task overlay. The shared slot helper this relies on has to produce the overlay's own child type, but the chat utility's generic child slot must keep working for children of any type.

Today the ChatUtils slot helper forwards everything to i2_2.k with explicit type arguments <C, Any>. It wraps childFactory with !! so the slot only ever holds non-null children. In the same change, i2_2.k is narrowed to the task overlay. It loses its T parameter, takes a factory returning Any?, and casts each result to TaskOverlayComponent.Child. After that, the ChatUtils call no longer type-checks. Even if it did, it would force chat children through a cast to the overlay's child type.

I could keep k generic and add a second overlay-only function instead. That would leave the unclear merged helper serving two unrelated callers. So I'll have ChatUtils call Decompose's childSlot extension directly on owner, with <ComponentContext, C, Any>. The !! stays, so a null from childFactory still throws as it does now. The other arguments pass through unchanged.

Tests should check two things. ChatUtils slots still build children of arbitrary types. In TaskViewTest, tapping the menu's icon button and then Edit should leave overlay.childSlot holding a TaskUpsertOverlayChild.